The search detail screen no longer compiles. It still calls shared helpers by names they no longer have: the keyboard hider, the login check, the login launcher, the party-room navigators, the image host getter, and the builder and listener of the confirmation dialog. The rest of the app has already moved to the current names. The screen should build again and behave as before. That covers hiding the keyboard on back and on destroy, sending logged-out users to login, opening videos, model rooms and party rooms, and confirming that the search history should be cleared.

Right now SearchDetailActivity calls KeyboardUtils.hideKeyboard, UserSession.isLogin, UserSession.getImageHost, LoginHelper.toLogin, PartyLoginNavigator.enterModelRoomAfterLogin and enterRoomAfterLogin, PartyNavigator.enterModelRoom and enterRoom. It also builds YmCommon5Dialog through setOnDialogClickListener with an OnDialogClickListener and then create(). Other files are already moving to the current names: isLoggedIn, startLogin, getImageBaseUrl, PartyNavigator.openParty and openPartyRoom, PartyLoginNavigator.open. So this screen is out of step and probably fails to build. The fix is to point every call site here at the current API and leave the flow alone.

Most of the work is a rename with the same arguments. I replace hideKeyboard with hideSoftInput in onBackPressed, in onDestroy (still before super.onDestroy()) and after a user search (still followed by the posted cursor hiding). I replace isLogin with isLoggedIn everywhere, including the VIP tip branch, and toLogin with startLogin. The image URL is still built by prefixing the avatar path, now with getImageBaseUrl. The history dialog becomes setListener with an OnButtonClickListener and ends in build().show(). The onRightClick and onLeftClick bodies stay as they are, so confirming still hides the section and clears the tags.

The party navigation needs more thought than a rename. For a model with partyRoom above 0, I send logged-out users to PartyLoginNavigator.openPartyLogin and logged-in users to PartyNavigator.openParty, with the same avatar URL, room, mid and source 4. openPartyLogin casts its Context to Activity, so passing getContext() is fine only if that returns the activity itself here. It probably does in a BaseActivity, but I should check. For a room with roomId above 0, I move the logged-out branch to PartyLoginNavigator.open(SearchDetailActivity.this, roomId, 4, null). That route takes an Activity and a hoster id, and this screen has no hoster id to give, so null it is. The logged-in branch goes to PartyNavigator.openPartyRoom with the same arguments. A room of 0 still only prompts login for logged-out users and does nothing otherwise.

The video item still calls PartyLoginNavigator.startActivityAfterLogin when the user is logged out. That method has to exist with a (Context, Intent, Class) signature, and the navigator is gaining one. Logged-in users keep the request-code-5 shared-element start. I could have routed everything through one new login-gated wrapper. But the screen already keeps its own login branches, and the call sites elsewhere use the same split, so keeping the structure keeps behaviour identical and the change easy to check.

There are other things to confirm elsewhere. The new LoginHelper, KeyboardUtils and YmCommon5Dialog signatures need to match these arguments. YmCommon5Dialog.Builder needs to expose setListener and build(). No remaining caller should depend on the old names, and a project-wide search for isLogin, hideKeyboard, toLogin and getImageHost should catch stragglers. The price branch is part of this too: buying with coupons versus purchaseOpus is inside the isLoggedIn check and unchanged.

For testing, the first bar is that the screen compiles. Beyond that I want a few behaviours pinned down. A logged-out tap on a video, a price, a model in a party and a room should each reach the login screen. Logged-in taps should open VideoDetailActivity, the purchase path, the model's party and the room with source 4. Back and destroy should hide the keyboard without crashing when editSearch is null. Confirming the history dialog should empty the history, and cancelling should leave it as it is.